When the default ProxySelector returns several proxies with DIRECT first, such as [DIRECT, HTTP], ProxyAwareSource currently picks the DIRECT entry as its proxy rather than treating it as no proxy. A DIRECT first entry should always mean a direct connection, whether it stands alone or not.

Right now, in ProxyAwareSource, the selection takes the first entry from ProxySelector.getDefault().select(targetUrl). It only drops it to null when the list has exactly one element and that element is DIRECT. The takeIf condition is `selected.size != 1 || type != DIRECT`, so a list like [DIRECT, HTTP] keeps the DIRECT proxy object, and the comment even describes this as intended. That is inconsistent: DIRECT means "no proxy" whatever follows it. Returning a Proxy of type DIRECT probably sends the caller down the proxied path with a meaningless proxy instead of the plain connection path.

The fix is to base the decision only on the first entry's type. I drop the size check and keep "first entry wins", so [HTTP, DIRECT] still gives HTTP. An empty list still gives null. I also rewrite the comment to match. Tests should cover four cases: [DIRECT] gives null, [DIRECT, HTTP] gives null, [HTTP, DIRECT] gives HTTP, and an empty list gives null.